In the album preview pager, the zoom on a photo gets reset at odd moments. Sometimes a photo snaps back to normal size while the user is still zoomed in on it. The intent is only that a page the user swipes back to starts unzoomed. Separately, saving an image that hits an I/O error gives the user no feedback at all. It should say that the save failed.

Today the adapter resets the PhotoView scale inside isViewFromObject. It finds photo_view on whatever view the pager passes in and calls setScale(1.0F). The pager calls isViewFromObject often and for many pages, probably during layout and while populating, not only when the current page changes. So the page currently being zoomed can be reset in the middle of a gesture, and pages that aren't current are touched too. isViewFromObject should just compare identity. The reset belongs in setPrimaryItem, which the pager calls when a page becomes current. That method is also called repeatedly, so I'll remember the last primary object and reset only when a different object arrives. That covers returning to a page without undoing zoom on the page the user stays on. The cast to View is fine because every page is inflated from album_preview_image_item.

In the save listener, the IOException branch only prints the stack trace. I'll add a "保存失败" toast next to it. The listener still returns false so Glide delivers the bitmap. A test should pin down that zoom survives repeated layout passes on the same page and is reset after swiping away and back.